The radar map overlay's helper that projects a world coordinate onto the screen has a misspelled name: "Cood" where "Coord" is meant. It is the kind of typo that makes the code harder to search and read. Other places in the mod share the same kind of naming noise: a `lwm$` prefix on private helpers, and vague locals such as `max`/`max1` or `a`/`b`/`d`. I want these names to say what they mean, with no change to behaviour, so that later work on the overlay and the screens is easier to follow.

In the overlay, `projectScreenCood` is a private static helper. It snaps a world coordinate down to the map pixel grid with `Math.floor(worldCoord / pixelSizeInBlocks)` times the pixel size, then projects it around the JourneyMap center using the screen half-size and zoom scale. It is called for the two projected corners of each tile quad, where the other two corners are derived from these so the quad stays axis-aligned. It is also called for the radar origin marker, which is drawn as a white square with a red square inside it. Nothing is wrong with the math. The only problem is the misspelled name, which makes the helper hard to find by searching for "Coord".

I'm renaming it to `projectScreenCoord` and updating its six call sites: four in the tile loop (p1x, p1y, p3x, p3y) and two for the origin (oX, oY). The helper is private, so nothing outside this class can depend on the old name. That makes a plain rename safe, and there is no need to keep a deprecated alias. I'm leaving the signature and argument order exactly as they are, so every call still passes the center coordinate, pixel size, half-extent and zoom in the same positions.

The same cleanup goes elsewhere. In `RadarKeyCompat.keyFromTargetOffset`, `max` and `max1` become `scale` and `divisor`. I have to be careful here, because `max1` was the divisor passed second to `toPixel` and `max` was the scale used as the third argument and as the row multiplier. The new names must map to the same roles exactly. In `DesignerScreen`, `a`, `b` and `d` become `fromX`, `fromY` and `fromZ`. The private `lwm$` helpers in `TvBlockEntityRenderer` and `TornadoTrackerScreen` lose the prefix, and their callers are updated with them. The meaning of the prefix is unclear. Since these helpers are private, the prefix serves no purpose here.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. If a test is worth adding, it should pin `keyFromTargetOffset` output for a few inputs, including zero or negative `scaleRes` and `divisorRes`, which get clamped to 1. That would catch any accidental swap of divisor and scale during the rename.